The liked / just-viewed products screen has fallen behind its list code. The favourites list model, its adapter and its view model have been reworked. The activity still refers to the old item type, reads the row kind through the old shape, and uses helper calls for the status bar and the back arrow that no longer match. It needs to work with the reworked pieces again.

What matters most is the empty state. When either tab has nothing to show, the single empty-state row must still be laid out as one full-width row, not squeezed into a two-column grid cell.

Today the activity imports `FavoriteItem` and tells rows apart by reading `viewType` as a property. It compares that against `FavoriteProductAdapter.viewTypes.favoriteNoDataViewType` and `viewedNoDataViewType`. When the list is exactly one such row, it swaps the staggered grid for a vertical `LinearLayoutManager` and stretches the RecyclerView to `MATCH_PARENT`. That step casts the RecyclerView's layout params to `LinearLayout.LayoutParams`.

The view model now emits lists of `FavoriteProduct`. That class keeps its fields private and exposes the row kind only through a `viewType()` accessor. So the old property read and the old type name both stop compiling. The adapter's no-data kinds probably now live as `TYPE_FAVORITE_NO_DATA` and `TYPE_VIEWED_NO_DATA` constants on `FavoriteProductAdapter`. I still need to check that they hold the same values the view model puts on its empty-state rows.

I import `FavoriteProduct` under the alias `FavoriteItem` rather than renaming every mention. That keeps the rest of the activity untouched and the edit small. A full rename is cleaner, but it can come later.

For the status bar, I call `StatusBarHelper.setStatusBarBackground`. For the back arrow, I get the drawable from `TfIconHelper.getTfIconAsDrawable` with the same drawable id and the `-1` argument. I still need to confirm both signatures take those arguments and tint the icon as the old call did.

One edge case is the load-more row. It is a non-product row too, but the view model adds it whenever no page is loading and more pages remain, and strips it on every response. So a one-element list should only be the empty state when it is a no-data kind. That is why the check stays on `size == 1` together with the two no-data constants, and a lone real product stays in the grid.

The view model adds a no-data row whenever the favourites or viewed list comes back empty, including after a failed request. So the full-width path is what users will actually see on an empty tab.

A test should cover three cases. With no liked products, the list shows one full-width row under a linear layout manager. The same holds for an empty just-viewed cache. With exactly one real product, the layout stays as the two-column grid.